When a user opens a challenge's Tracking History and edits an entry there, the challenge's progress is not refreshed. The history screen starts without knowing which challenge it came from, so no progress request is made for that challenge. The challenge's percentage stays stale until something else refreshes it. Saving an entry from the history opened by a challenge detail should ask the backend for that challenge's progress, so the shown completion matches what was tracked.

Today TrackingHistorySection starts the tracker list screen (fitness or standard, picked by trackerStub.type) with only tracker extras: the disable-tracking flag, the challenge start date, the wrapped TrackerStub, and optionally EntryDate. Nothing about the challenge beyond its start date, nor about the user or the entity, goes along. So when an entry is saved in the list's edit dialog, the screen probably has no way to ask for that challenge's progress. I plan to read the program from the hosting ChallengeDetailActivity's view model when the row is tapped, and the user and entity ids from the AuthenticateV3Repository result injected via koinInject. I then pass these as EXTRA_CHALLENGE_ID, EXTRA_USER_ID, EXTRA_ENTITY_ID and a Parcels-wrapped EXTRA_PROGRAM. I use a safe cast on the context because the section may be hosted elsewhere. In that case the extras are simply null, and the list screen must tolerate that. The tracker list and dialog code that consumes these extras still needs a look to confirm the key names match what it reads.

The test I want drives the real flow. It logs in, opens the "p-steps" challenge, taps Tracking History, and builds the started TrackerEntryListViewFitnessV4 from the next started intent. It then binds and clicks the first row, waits for the TrackerEntryDetailFitnessDialogV4 dialog and clicks btnSave. Finally it asserts that TrackerRoutes.progressRequests records exactly ["p-steps"]. That pins down both that the challenge id travels to the history screen and that a save triggers a progress request for that challenge.